Several map and routing tests start MainActivity, move the device to a fixed location, and then wait for the map to centre there. Each one writes this three-step setup out by hand. The tests should state their starting position in one readable step, so the setup stays consistent and is easy to reuse.

In RoutingTest, searchedPlaceIsChosenAndRoutedTo and confirmingWithoutAChoiceCancels each call startMain, then moveTo(49.4036, 8.6757), then waitFor until NutiteqWrapper.getInstance(main.get()).getCenter().getLatitude() equals 49.4036. The two tests in MapTest repeat the same pattern at 49.4094, 8.6929. One test there orders the steps a little differently: it fetches the map view before moving. Because the latitude is typed twice in each test, the wait condition can drift away from the position that was actually sent.

I'll put a helper, startMainAt(lat, lon), in GuideMeTestCase. It runs the same three steps and returns main.get(). The MapTest cases can then wrap its result directly in NutiteqWrapper.getInstance. I'm keeping the exact latitude equality check so behaviour stays the same. The change is only a refactor, so the existing tests should pass unchanged, and they act as the check that it is correct.